The notice business-logic class carries small redundancies that static analysis flags: a needless conversion of a value that is probably already a string, and a local variable that is returned immediately. Behaviour should stay the same while the noise goes away, as part of a wider lint cleanup.

In the method that turns a notice domain object into a database model, the code builds a JSONObject from noticeDomain.getDetails().toString(). getDetails() probably already returns a String, so calling toString() on it adds nothing. I still need to check its return type. If it were some other object, dropping the call would change which JSONObject constructor is chosen. There is also a null edge case. Today a null details value fails on toString(). Without that call it would likely fail inside the JSON parsing instead. That happens inside the same try block, but I should check that the catch still covers that failure. getNoticeListAllIgnoreData stores the DAL result in a local variable called notices and then returns it, so I return the call directly.

This matches the rest of the sweep: the photo path toString(), the no-op null reassignment in the HTTP DAL, and the ==false comparisons. Nothing new needs testing. Existing tests should confirm that sourceId is still parsed from the details and that the ignore-data list is returned unchanged for the current userid.